The contact helpers in app.mail.ui have parameters typed with opaque names, s4_2 and Y_2, and they call a method named b. It is hard to see that these are a snackbar host and Compose state holders. Give them real, readable types and calls, with the same behaviour as today.

ContactNameLoader calls viewModel.saveContact(contact). A null response sets resultState.value to null. Any other response is passed to imageLoader.b. The types s4_2 and Y_2 have unclear names. The way they are used suggests a snackbar host and a mutable Compose state. The sibling helpers show the same: contactPermissionDenied and accountAddedCheck pass user-facing message strings to b. So I'm retyping imageLoader as SnackbarHostState and resultState as MutableState<Contact?>, and replacing b with showSnackbar. That call is suspend, and this function is already suspend. I'm keeping the parameter name imageLoader so call sites don't change, even though the name is misleading.

The null branch should behave exactly as it does now. ContactUidLoader, contactImport, accountAddedCheck and contactPermissionDenied need the same retyping. The call sites that build these arguments probably need a look too, since the types they pass must now match. A test should check two things: a null save response clears the state, and a non-null response reaches the snackbar host.